The restart lambdas for the same-category area still call `ReadSameCategoryArea.SameCategoryContent`. The area's functions are now reachable as statics on `ReadSameCategoryAreaKt`. Until the callers match, the recompose path cannot resolve its target, and the read screen's same-category section will not rebuild or redraw.

This restart lambda has two branches, and both call `ReadSameCategoryArea.SameCategoryContent`. Each branch passes host, view model, index, the content lambda, the callback, the composer, and the changed flags. The area's functions are being gathered under a `ReadSameCategoryAreaKt` holder with `@JvmStatic` entry points, so the old owner name stops resolving. The sibling callers are moving the same way: the wrapper lambda calls `SameCategoryPost`, and the related-area lambda calls `RelatedContentArea`. I only change the owner in both branches. The argument order stays as it is, and the content lambda still comes before the callback.

The recompose scope inside `SameCategoryContent` now registers `ReadLambdaComposable` for the empty-list early return. This class therefore has to point back at the right owner, or restarts will fail. The target now accepts a nullable view model and loosely typed function parameters, so the existing arguments should still fit, though the casts need a look. A test should force a recomposition of the same-category area, with both an empty list and a non-empty one, and confirm it redraws without error.